The description text for an IPI apuração record decides between "Decendio 1", "Decendio 2", "Decendio 3" and "Mensal" by comparing the tipo de apuração against bare numbers 0 to 3. Nothing in that method says what each number means, and if the codes are ever defined or changed elsewhere, this text could drift from them. The method should use the project's named period-type codes so its meaning is clear and stays in sync, with the same labels as today.

Today the description method returns an empty string when getTipoApuracao() is null. Otherwise it checks the value against (short) 0, 1, 2 and 3 and builds "{0} - Periodo: {1} - ..." with the identifier and the anoMes formatted as "MM/yyyy". Any other value also gives an empty string. The problem is only readability and coupling: the meaning of each code lives in the label strings, not in a name. The rest of the project probably refers to the same period types by name. I plan to import the apuração IPI constants class and compare against DECENDIO_1, DECENDIO_2, DECENDIO_3 and MENSAL. I'm not going to turn the branches into a switch or a lookup map, because a small one-for-one swap keeps the change easy to review.

Before I rely on those constants, I need to check two things in that class. The values must really be 0, 1, 2 and 3 in that order, or the labels will quietly change. The type matters too. getTipoApuracao() is probably a wrapper Short, given the null check. If the constants are primitive shorts, == unboxes and compares values just as the casts did. If they were Short objects, == would compare references, so I'd want to confirm that first. The null guard stays in front, so unboxing can't throw. A test should check the four labels for codes 0 to 3, the empty string for null, and the empty string for an unknown code.